When the rank tab's view is destroyed and recreated while the fragment instance survives, the ranking list shows each entry twice (or more). The earlier items stay in the list and the fresh response is appended after them. The page should show only the latest response after every recreation. Views bound in the fragment should also be released once its view is gone.

Today RankFragment keeps RankList as a final field, so it lives as long as the fragment instance. MainFragment is being changed to reuse its page instances when its view comes back, which makes this lifetime matter. Each onCreateView hands the same list to a new RankRecyclerAdapter and starts a new fetch, and the response probably appends to that list. So old entries sit in front of the new ones. The simplest fix is to empty RankList before the new adapter is attached. Clearing it in onDestroyView instead would fail if a late callback lands afterward. Clearing right before attaching means the new adapter always starts empty. GiftFragment gets the same treatment.

The bind also leaves mRankRecyclerView pointing at a dead view after onDestroyView. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, as NewsDetailFragment also does. Once unbound, the field is null, so the callback's existing isAdded and bound-field guard needs a look to confirm it checks for null. A test should recreate the view, deliver one response, and assert the adapter count equals that response's size.